ResideMenu's public methods have single-letter names (a, b, c, d), so callers and tests read as `resideMenu.c()` with no hint of intent. It should expose descriptive names for attaching to an activity, closing, checking whether it is open and resetting. This keeps the navigation code and its tests readable.

Today MainActivity calls `resideMenu.a(this)` during setup, `b()` to close on item click and on back, `c()` to ask whether the menu is open, and `d()` at the start of showPage. The listener overrides `a()` and `b()`. The navigation test also asserts on `c()` after tapping an item and after onBackPressed. Going by the call sites, these map to attachToActivity, closeMenu, isOpened and resetMenu, and the listener callbacks to openMenu and closeMenu. The menu class itself and its OnMenuListener interface probably need the same renames, and every caller has to be updated together or nothing compiles.

I'd rather rename in place than add wrappers around the cryptic names. Wrappers would leave two names for each action. Behaviour must not change. The test should keep checking that the menu is no longer open after tapping each item and after back is pressed while it is open.